The filter-orders date fragment still extends the untyped BaseMvvmFragment, so its render method receives Any and has to cast to FilterDateState by hand. Its hooks also no longer line up with the base class's current names and signatures. Now that the base class is generic over state, command, view model and binding, this fragment should declare its types, render a typed FilterDateState and override the current hooks, so the compiler checks it like the other migrated fragments.

Right now FilterOrdersDateFragment subclasses the raw BaseMvvmFragment. Its render(state: Any) starts by casting to FilterDateState, createBinding takes a non-null ViewGroup, and the title setup sits in setupTitle. Other fragments are moving to a BaseMvvmFragment with four type parameters, in the order state, command, view model, binding. They accept a nullable parent in createBinding, and the payment-status fragment uses setupViews for view setup. This fragment has to follow. I'll declare it as BaseMvvmFragment<FilterDateState, Any, FilterDateRangeAction, a_2>. I keep Any for the command type because nothing here seems to consume typed commands, and a_2 is the binding type createBinding already returns. The viewModel property already overrides with FilterDateRangeAction, so it fits the third parameter.

With that in place, render takes FilterDateState directly and the manual cast goes, so a wrong state type becomes a compile error instead of a ClassCastException. createBinding's parent becomes ViewGroup?; inflate with attachToRoot false accepts a null root. The setupTitle override becomes setupViews with the same body, which still casts binding to FilterDateTracker; I leave that alone. The CardWidget root cast in createBinding and the date-null handling in render stay as they are. A test should check that render with null fromDate or toDate clears the fields, and that the title setup still runs through setupViews.